The tree refresh code in VisualLinkPage is cluttered with redundant casts. Every time the datasource changes, it casts the tree's model to DefaultTreeModel before signalling nodeChanged or nodeStructureChanged. When sorting tables into the table, view and procedure folders, it also re-casts each iterated TableSourceVO to its own type. The code should read cleanly and rely on the types the tree and iterator already provide. Tree refresh and folder sorting must behave exactly as they do now.

Right now, whenever the root node's label or children change, the code does ((DefaultTreeModel)tree.getModel()).nodeChanged or nodeStructureChanged. It does this for the empty-database case, after rebuilding the folders, and when no database is set. The cast exists only to reach those notification methods. If the tree's getModel() already returns a type that offers nodeChanged and nodeStructureChanged, the cast is noise, and so is the DefaultTreeModel import. It probably does, given the rest of this cleanup, but I still need to check echopointng's Tree and the model type it returns before relying on it. If getModel() still returns a bare interface without these methods, the plain calls will not compile, and the cast has to stay or the return type has to change.

The folder-sorting loop has a similar smell. The iterator is typed, so table is already a TableSourceVO, and ((TableSourceVO)table).getType() is a no-op cast. I can call table.getType() directly. The checks stay the same: 0 goes to tNode, 1 to vNode, 2 to sNode, and any other type is still dropped.

I prefer removing the casts over keeping a local DefaultTreeModel variable. A local variable would still hard-code a concrete model class that the page never needs. Nothing about event firing changes: the same methods are called on the same rootNode in the same order, including the expandPath of the selection afterwards. The risk is at compile time, not at runtime. A test should load a datasource with tables, views and procedures, then check that each folder gets the right children and that the root label shows the datasource name. It should also confirm that switching to an empty datasource or to none refreshes the structure.